The settings pages tests check About, the Help links and the device page, but nothing checks that the patch-instructions entry on the Help screen works. Tapping it should open the patch instructions pages for the user's device type. When no device has been connected, that means the Nerivio set of five pages, starting with the first instruction title. We want this covered by a test, so that a broken or mis-routed instructions entry on Help shows up as a failure.

Today the class covers K13 About, K14 the help links and K15 the device page. The Help test clicks the FAQ and troubleshooting links and checks the intents they start. The instructions item, tvInstructions on FragmentHelpBinding, is not touched. That item does not start an intent. It brings up a dialog fragment, PatchInstructionsDialogFragment, whose child fragment manager hosts the pages in R.id.container. So I can't reuse nextStarted() here. I have to find the dialog in help.parentFragmentManager and then look into its child fragment.

The dialog and its inner fragment probably attach asynchronously, so I'll poll with app.awaitUntil. I'll bind FragmentOnBoardingPatchInstructionsBinding to the child's view once it exists, and wait until viewPager has an adapter. Checking the adapter, not just the view, avoids reading a count before the pager is filled.

The test should pin down two things: the page count and the first title. The SignedInApp has no connected device, so the device type should fall back to Nerivio. That should give five pages, with the last being the "got it" page, and tvTitle should show patch_instruction_1_title. A different device type would give a different count, so asserting 5 catches mis-routing. I'll note that assumption in a comment. I'll also extend the class doc comment to list K17. Only the two new imports are needed. The other tests stay as they are.